The thumbnail loader still reads the shelf item's old field names (thumbUrl, thumbBitmap, autoCover, storeType, fileName and the coverPos/coverMax fields). The item model now uses a different set of names, and the shelf screen, the delete thread and the buy-list adapter already read those. Until the loader catches up, the build is broken and thumbnails cannot be produced. The loader should read the item through its current fields and keep its behaviour: the same cached bitmaps, auto-generated covers, collection icons, PDF/EPUB blank templates and template-drawn covers, for both the grid and the list thumbnails.

The loader has two nearly identical routines, one for grid thumbnails and one for list thumbnails. Each takes the item's thumbnail URL and reuses a cached bitmap if the item already holds one. If the item is flagged as an auto-generated cover, it decodes a collection drawable when the type is 2. Otherwise it picks a PDF or EPUB blank image by checking whether the file name ends in ".pdf". For type 1 it loads that blank asset at 200, and for other types it draws a cover from the template using five position and size strings. At the end, if caching is on and the item had no bitmap, the result is stored back on the item. The only difference between the two routines is the drawable: go_collection_thumb in one, go_collection_list in the other.

All of that logic is fine. What is wrong is that every item access uses a field name the model no longer has. The other callers show the current vocabulary. catalogEntry is the "Y"/"N" flag that used to be autoCover or purchased. itemType replaces kind, storeType and type. epubDir is the path that DeleteBooksThread now tests for ".pdf" and deletes. So the work here is a mechanical rename: bookThumbPath for the URL, cover for the cached bitmap, catalogEntry for the auto-cover flag, itemType for the type, epubDir for the name used in the PDF check. The control flow and constants stay as they are.

The awkward part is the five template values. On the current model they live under opfDir, coverImg, epubFileName, drmId and drmVersion. Those names say nothing about cover position, width, height or text size, and I don't know why the model uses them. I will map them in the same order the old fields had, posx through maxtextsize, and pass them to ReaderUtil.loadCoverBitmap unchanged. I still need to check where the model is populated to confirm these fields actually receive the template values. I won't rework the model itself here: other files already depend on its current names, so renaming them again would ripple outward.

I'm not merging the two near-duplicate routines. It would be tidy, but it mixes a behaviour-neutral rename with a refactor. The change should be easy to check, with both routines edited the same way.

A few edge cases need care. catalogEntry.equals("Y") is called directly, so a null catalogEntry would throw, just as autoCover did. BookBuyListAdapter's comment says catalogEntry must be non-null, which suggests the model guarantees it, but that is worth confirming. The epubDir null check before toLowerCase must stay. The bitmap written back into cover must still only happen when useCache is on and cover was empty, so a shared cached bitmap is never overwritten. The dbHelper branch after this isn't touched, but if it reads item fields further down I should sweep it for old names too.

For tests, each branch should be pinned down through both entry points. First, an item that already carries a cover bitmap should get that same bitmap back. Second, a catalogEntry "Y" item with itemType 2 should get the collection drawable, which differs between grid and list. Third, an itemType 1 item should get the PDF blank when epubDir ends in ".pdf", ignoring case, and the EPUB blank otherwise, including when epubDir is null. Finally, a template cover should receive the five strings in the right order, and the resulting bitmap should be cached on the item.